The URL-pinging listener is hard to read. Its fields are assigned from names like paramList and paramContext. It builds the "Pinging url: " log line through a roundabout valueOf/concat/new String sequence and keeps throwaway locals. The code should read plainly while keeping its behaviour the same, matching the cleanup going on in neighbouring classes.

Right now the PingUrlsListener constructor copies paramList and paramContext into the urls and context fields and the tabsHelper into customTabs. It drops the owner argument. zzjl walks urls with an iterator and casts each element to String. It then runs String.valueOf on it and picks between concat and new String depending on whether the value is empty. It parses a Uri into a local and hands it to customTabs.mayLaunchUrl. The empty-check branch is pointless: concatenating "Pinging url: " with an empty string gives the same text as the bare prefix. Plain string concatenation produces the same message, since a null element also becomes "null" through valueOf.

I rename the parameters to urls and context and assign them through this. I call Uri.parse(url) inline. The cast stays, so a non-String element still throws ClassCastException. The Activity cast after the loop is untouched. The order of logging and mayLaunchUrl for each URL is unchanged. A test should check that each URL is logged as "Pinging url: " plus the URL and passed to mayLaunchUrl in order.